In the alert detail screen, the local variable that holds the pair of string-array resources for an alert's titles and descriptions has a misspelled, unclear name ("Tilte"). It makes the type-to-text lookup harder to read and search. The city selector has a similar problem: its list of saved addresses is named with a bare numeric suffix that says nothing about what it holds. Both names should say plainly what they hold. Nothing should change for users: every alert type must show the same titles, descriptions and icons, and city requests must stay the same.

In the alert detail fragment, once an alert bean is present, a local `Pair<Integer, Integer>` starts as null. It is then set to the thunder gust name and description arrays. A switch on `getAlertType()` replaces it for types 1 through 15. After a null check, the code loads `alert_title` from the pair's first resource id and `alert_content` from its second, and builds the icon list to match. The logic is fine. The problem is the name `pairTilteContent`. It is misspelled, and it names the container (a pair) rather than what the pair holds.

The pair holds two array resource ids, titles first and descriptions second. I am renaming it `titleContentArrays`. That says what the two values are and that each is an array, which matches the `getStringArray` calls that use them. I chose not to turn the pair into a small named type with title and description fields. That would add a class for one local lookup and touch more than a naming fix should. The parallel-array rule is already spelled out in the comment above the lookups.

The rename has to reach every use of the variable: the declaration, the thunder gust default, each of the fifteen case assignments, the null check, and both `getStringArray` calls. Missing one would not compile, so the compiler catches any I skip. I keep the thunder gust default, the cases with no `default`, and the surrounding comments exactly as they are. Those comments explain why out-of-range types fall back to the thunder gust pair, and that reasoning does not depend on the name. The `alert_title` and `alert_content` locals use a different naming style, but I leave them alone so this change stays a single rename.

The same cleanup applies to the city selector fragment. There, `addressBeans2` holds the result of `AppSettings.INSTANCE.getAddressList2()`, and the loop appends each entry's ad code after the located city's code. I am renaming it `savedAddresses`, since these are the user's saved cities and that is how the nearby comment describes them. The settings accessor `getAddressList2` keeps its name. It is not a local, and renaming it would reach into other code that still needs a look first. The order rule stays the same, with the located city at index 0 and saved cities after it.

There are no real edge cases, because nothing about control flow or values changes. The nested `getAlertBean() != null` check inside the outer one is redundant, but it is harmless. Cleaning it up is a separate matter, so I keep this change to renaming. I should also search for any string use of the old names, such as logging or reflection. Nothing of that kind is likely for method locals, but it is cheap to confirm.

A test should confirm that behaviour is unchanged. For a few alert types, such as 1, 9 and 15, the fragment should load the matching name and description arrays. A type outside 1 to 15 should still get the thunder gust arrays. For the city selector, a test should check that the requested code list starts with the located ad code and then lists the saved cities in their stored order.